The Robolectric tests for the health screens say they pass even when a screen does not really work for a user. They fire clicks straight at views and count adapter items, so they can pass when a card cannot actually be tapped or a lab value's title is never shown. The tests should exercise the screens the way a person sees and touches them.

Today the biomarker test calls performClick on the dashboard card. That runs the listener no matter whether the card is laid out, visible or able to take a touch. At the end it only checks that the adapter of cardListView has more than zero items. So the data can reach the adapter while nothing gets drawn, and the test still passes. I want to go through a tap helper on StandInApp, and move the sibling tests in the health suite onto it as well. That helper probably sends a real touch to the view, though I still need to check how it behaves. I will not add another performClick wrapper, because that would keep the same blind spot.

For the cards, the item count gets replaced. I wait until the RecyclerView has laid out at least one child. Then I check that the first child's R.id.title is shown, has a height above zero and holds non-empty text. The wait is needed because the layout can land after content turns visible. Only the first card is checked, so empty titles further down the list would still get past. The other health tests get the same tap conversion.